Literal objects in triple patterns are turned into SQL strings by hand in SqlInfoGenerator: quotes are doubled and nothing else is done. The WHERE-clause generator already has its own quoting routine. Literal quoting should follow one consistent rule across SQL generation, so the two paths cannot drift apart.

When the object node of a triple is a literal, SqlInfoGenerator builds the right-hand side inline. It wraps the lexical form in single quotes and doubles any single quote. SqlWhereGenerator already has a toSqlString(value, escapeBackslash) helper that writes a single-quoted SQL literal, but it is private. So there are two places that decide how a Java string becomes SQL text. They can disagree on characters other than the quote, for example whatever the helper does with backslashes when escapeBackslash is set.

I'll make toSqlString package-visible and call it from the literal branch with escapeBackslash false. For an apostrophe that should keep today's behaviour, and backslashes are not escaped on this path. Both classes probably sit in the same package, but I still need to confirm that before relying on package access. Since I'm in SqlWhereGenerator anyway, I'll also pull its three repeated "(1 = 1)" placeholder blocks into one helper that takes a list of operands. The variable and URI/blank-node branches stay as they are. A test should pin down that a literal containing an apostrophe produces doubled quotes, and that a backslash passes through unescaped.